The presenters in this package, RechargePresenterImp among them, type their network callbacks against `c_2` from a package named `r`. That name is unclear and ties the code to a type readers cannot recognise. These callbacks should be typed against the standard RxJava observer, so the code reads plainly and builds against the real library.

In RechargePresenterImp, doCostCharge, getRechargeNum and uploadWXOpenId each build an anonymous `c_2<String>` that overrides onCompleted and the other callback methods, then hand it to ApiClient. The type is used only as an observer of String replies. `rx.Observer` has exactly that shape, so I can change the type and the import without touching any body. I prefer the Observer interface to a Subscriber base class because nothing here unsubscribes or uses subscription state. I still need to confirm that ApiClient's request methods accept an Observer.

The same switch applies across the codebase: UserInfoPresenterImp, ActivitiesListPresenterImp, CouponsPickImp, FirstRechargeConstractImp, MainMenuPresenterImp, NewPriceRulePresenterImp, StuAuthPresenterImp, PayDetailsPresenterImp, and the `returnPledgeOB` field in ReturnPledgeActivity. CouponsPickImp and StuAuthPresenterImp also import ApiClient from other packages, so those imports should point at app.network.ApiClient too. CouponsPickImp declares a raw type, which still compiles. Afterwards no reference to `c_2` should remain. A test should check that a successful reply still reaches the view through onNext and that a failure still reaches onError.